ColorDefaults builds its composition local and its container colors through project-local helpers: RuntimeHelpers.localOf, ColorMath.fromArgb and Color2.copyWithAlpha. The wanted outcome is that it uses the standard Compose runtime and graphics APIs directly, so its behaviour stays clear and consistent with the rest of the codebase.

Right now ColorDefaults declares lazyColors as a LazyTransformer built by RuntimeHelpers.localOf around a DefaultValueFactory(1). It derives baseColor from the ARGB value 4282550004L through ColorMath.fromArgb. containerColors pairs that color with a 40% alpha copy made by Color2.copyWithAlpha. These wrappers hide what is really a composition local and packed Compose colors. I want lazyColors typed as ProvidableCompositionLocal and created with CompositionLocalKt.compositionLocalOf. I will pass structuralEqualityPolicy explicitly because the wrapper's policy is unclear, and structural equality is the usual default. The color goes through ColorKt.Color, and the alpha copy goes through ComposeColors.copy.

The same cleanup runs through sibling files. They switch to ColorKt.Color, ClipKt.clip and RangesKt, and they reorder shouldExecute so the boolean comes first and the force bit second. Any caller that reads lazyColors as a LazyTransformer still needs a look. A test should check that the container pair keeps the exact base color and 0.4 alpha, and that the local's default comes from the factory.